TextureSprite still gets its screen size from an older screen-metrics holder. Elsewhere in the project, screen dimensions are set from the graphics backend in another class. A background sprite should cover the real screen when its texture is too short after filling the width. It should read its screen height from the same source as the rest of the scene code.

Both TextureSprite constructors do the same thing. They set the texture, call fitWidth(1), and refit with fitHeight(1) if the resulting height is still below the screen height. Then they centre at 0.5, 0.5. That comparison reads core.ScreenMetrics.HEIGHT. The app startup code fills app.screen.ScreenMetrics.width and height from Gdx.graphics, and deltaTime there defaults to 1.0f. Actor and NodeBounds are also moving to that class. Probably nothing in the newer setup assigns the old HEIGHT constant for this comparison. If so, the refit check could run against a value that does not match the real screen.

The fix is to import app.screen.ScreenMetrics and compare against its lowercase height field. I am not keeping a bridge that copies values into the old class, because two holders can drift apart. The other users of the old classes still need a look to make sure nothing is left on them. A test should pin down one case: with a texture whose width-fitted height falls short of ScreenMetrics.height, the sprite refits to full height.